The selectable row binding used by the appointment time list and the health and doctor category grids is named `SnackbarManager`, yet it has nothing to do with snackbars. Another binding also uses that name. The name misleads anyone reading the adapters and viewholders and makes the two classes easy to confuse. Give each binding a name that says what it binds.

Right now DoctorAppointmentAdapter finds the card, content layout and text view in the inflated row and wraps them, with the root cast to LinearLayout, in a `SnackbarManager`. It then passes that to SelectableViewHolder along with the listener and the adapter itself. The class's own doc comment has to say "not a snackbar", which shows the name is the problem. The health package terms screen binding shares the same simple name, which invites mix-ups.

I'm renaming the class rather than adding a comment or an alias. A rename fixes every use site, and since the class is a plain final binding, there is no behaviour to preserve beyond its constructor and inflate helpers. So this is a pure type rename. The arguments, the LinearLayout cast and the viewholder call stay as they are. The other users move with it: FragmentBoundAdapter, SpecialtyViewHolder and both SelectableViewHolder constructors and casts. The terms-screen binding gets its own name. A compile of the whole project is the real check, plus a quick look that the appointment and category rows still bind and highlight.